The user profile API model can't be serialized with kotlinx.serialization. Its fields for the profile image URL (an Android Uri) and its created, last-signed-in and modified timestamps (LocalDateTime) have no built-in serializer. The profile response should decode into this model so profile data loads.

UserProfileApiModel is marked @Serializable, but four of its properties have types that kotlinx.serialization has no serializer for. Those are userImageURL as a nullable android.net.Uri, and createdAt, lastSignedInAt and modifiedAt as java.time.LocalDateTime. The plugin cannot generate a serializer for the class while those fields are bare. The project already has UriSerializer and LocalDateTimeSerializer under data.services.remote.serializers, so I'll point each field at them with a per-property @Serializable(with = ...).

I prefer per-property annotations over a file-level @UseSerializers or contextual registration on the Json instance. They keep the binding visible on the model and don't depend on how the Json object is configured elsewhere. One thing still needs a look: userImageURL is nullable, and I'm not sure UriSerializer handles a null or missing value. A test should decode a sample profile payload with and without an image URL and check that the dates parse into the expected LocalDateTime values.